On the account ("My") tab, a logged-out user who taps settings gets the login page opened on top of it. Tapping a protected entry such as the wallet opens the login page and still opens the protected page behind it. The tab can also crash in two cases: when the user leaves it before the driver check answer arrives, and when a logout arrives before the tab has set up its views. Wanted: settings opens alone, protected entries open only login, and none of these cases crash. The arriving check should still be kept.

In onClick, the btn_myset case ends with break. That drops into the shared login check, so a logged-out user gets the login page as well as settings, even though the comment says settings needs no login. The login check itself calls goLogInPage() and then carries on into the second switch, so img_edit_head, the wallet and the other entries still open their pages. I'll return right after jumpPage(SettingActivity.class) and right after goLogInPage(). A test should click the wallet and then settings while logged out, and should collect the activities that get started. It should find exactly one LoginActivity and one SettingActivity.

The crashes come from callbacks that outlive the views or the fragment. adaptCustomer() already returns while tx_name is null. Once the fragment is detached, though, getResources() throws, so it also needs to return when !isAdded(). onAccountDidLogout() writes to tx_name and mCheckText with no guard, and can run before init(), so it should return while tx_name is null. The driver check's onRequestSuccess also touches views and getResources(). There I still want setDriverCheck(response) to run, because the result is valid data for later. Only the view updates should be skipped when !isAdded(). A test should clear the cached check, resume the tab so it asks again, and destroy the activity before the answer. Then it lets the request finish without a crash.